The storyboard checks in the clip editing screen and the timeline data helper compare `getIsApplyStoryboard()` against a bare literal `1`. Readers have to guess what that flag value means, and the places that test it could drift apart. These checks should be written in terms of a named, self-describing value on the shot info, with no change in behaviour.

In `ClipEditVideoActivity`, two places decide whether a shot carries a storyboard effect. One is the branch that respects the minimum blur rect aspect ratio when the live window has a size. The other is the `hasStoryboard` flag computed next to the shot ratio. Both compare `shotInfo.getIsApplyStoryboard()` to `1`. `NvsTimeLineDataHelper` does the inverse, testing `!= 1` before calling `initShotScale`. The meaning of `1` lives only in the reader's head. If the encoding ever changed, these comparisons would have to be found by grepping for a number.

I'll put the meaning on the type that owns the field, as a constant `APPLY_STORY_BOARD` on `NvsTemplateVO.ShotInfo`, and use it in all three comparisons. I'm not going to turn the getter into a boolean helper. That would change the call shape everywhere and hide that the field is an int. The constant must hold exactly `1` so that every condition evaluates as before, including the `!=` form in the timeline helper. Other uses of `getIsApplyStoryboard()` elsewhere in the project still need a look so they get the same treatment. A test should pin down that a shot with the flag at 1 still takes the storyboard path and one at 0 does not.